RatioFrameLayout reads its widthRatio and heightRatio XML attributes by hard-coded positions in the styleable array, not by the attributes themselves. If the declared attributes are reordered or renamed, the ratios can be swapped or silently fall back to 1, and layouts get the wrong shape. Each ratio should always come from the attribute it is named for.

In readAttributes, outside edit mode and when attrs is non-null, the layout obtains the RatioFrameLayout styleable and reads the width ratio with getFloat(1, 1.0f) and the height ratio with getFloat(0, 1.0f). That only works because the generated array happens to put heightRatio first, which is probably the alphabetical ordering aapt uses. The comment even has to spell out which index is which. Adding another attribute, such as something starting with "a", would shift the indices and quietly swap or misread the ratios.

The fix is to use the generated constants R.styleable.RatioFrameLayout_widthRatio and R.styleable.RatioFrameLayout_heightRatio instead of literal indices, and to drop the index note from the comment. The default of 1.0f stays, so a layout with no ratio set still gives a square. The recycle call and the isInEditMode guard stay as they are. I still need to check that the declare-styleable really names the attributes widthRatio and heightRatio, because that decides whether these constants exist. A test should inflate the view with distinct width and height values, for example 2 and 1, and assert that each field holds the right value. It should also assert that both ratios default to 1 when the attributes are left out.